The student and admin user-details screens subscribe to a student's record and online status in the database and never unsubscribe. Every time a user leaves and comes back to one of these screens, another listener is added and left behind. Listener counts should stay the same across a stop and restart, and return to their earlier value once the screen is destroyed.

Right now UserDetailsActivity and UserDetailsAdminActivity each call addValueEventListener twice: once on Students/<id> for the name and country labels, and once on its userStatus child for the status label and the call button. Neither keeps the returned listener, so neither can remove it. A stop followed by a restart adds more listeners and leaks them. I plan to keep both listeners in fields. The status listener gets removed in onStop. The record listener gets removed in onDestroy, which matches where it was added. Whatever re-registers status on restart still needs a look so that the count comes out the same.

In the test, I stop counting on the shared start() helper. Instead I use a restart helper that runs setup, pause, stop, restart and resume, and a listeners() helper that reads the database's watches list through ReflectionHelpers. The test then asserts that the count is before+2 after the restart. After pause, stop and destroy it should be back at before. The existing text and call assertions stay the same.